The solo song list controller is out of step with the room data manager's accessors. It still reaches the mike-sing view model and the enter parameters the old way, so it no longer lines up with how the data manager exposes them. It needs to use the current accessors, with no change in how the playlist is fetched or how the first-load song picker behaves.

In requestGetPlayList I get the RoomMikeSingViewModel by calling getRoomMikeSingViewModel() on the data manager, and I return early if it is missing. In the first-load branch of the playlist callback I read enterParam as a property to check isAirborne(): once for the log line, and once to decide whether to open the picker when the first song's uUid differs from the value taken from AccountFacade. The data manager's shape has probably changed. Other controllers now read roomMikeSingViewModel as a property and call getEnterParam() as a function, and this file should match them. I will move the call sites over rather than add compatibility members to the data manager, because that would keep two ways to reach the same data.

The null handling stays as it is. The early return when the view model is null remains. isAirborne() is still called directly on the enter parameters without a safe call. Elsewhere getEnterParam() is followed by an elvis return, so I should check whether it can return null here. Other call sites on the data manager probably need the same update. A test should check three things: the early return when there is no view model, that the first load triggers the airborne check only once because isFirstLoad is cleared, and that the picker opens only when the first song's uUid differs from that AccountFacade value.